The ticket list screen ignores the data it attaches to its own requests. When a response comes back, the interactor looks up the bundled values, such as the page marker, the last stored hash, the ids that form the cache key and the values passed to showBundledItem, under names that don't match the ones used when the bundle was filled. As a result, unchanged responses are re-shown as if they were new, hashes are cached under the wrong key, the page-3 updated-item path never fires, and bundled items arrive with empty values. Each callback should read back exactly what was put in.

Every callback in TicketListInteractor reads its extras through StringDecoder.decode with a numeric constant. Those reads don't resolve to the names the bundle was written with. Android's Bundle hides the mismatch. getString returns null, getInt and getLong return 0, and nothing throws. In onHeader and onStatusUpdated, preferenceHash.equals(null) is always false, so the "only update when the response differs" guard never holds. The view is refreshed every time, and the hash is saved under a key built from two null strings. In the item callback, getInt is never 3, so showUpdatedItem is never called. In the bundled-item callback, showBundledItem gets 0 and null instead of the real long and strings.

The cause is a key mismatch between where the bundle is written and where it is read. The fix is to point each read at the same encoded constant the writer uses. I could pull these keys into named shared constants, and that would stop this from happening again. But the whole codebase reads and writes bundle keys through StringDecoder.decode with literal values. Other classes that need the same correction are being aligned the same way, for example PeriodDetailInteractor's getInt and putInt calls, which now share one value. So I'll stay consistent and only correct the constants here. Each of the ten reads in this class changes: the page check, the two stored-hash lookups, the four id lookups used for buildTicketKey and buildStatusKey, and the three showBundledItem arguments.

I still need to check each request-building site that fills these bundles, to be sure that every constant I use here matches what is put there, including the type: putLong for the long argument and putInt for the page. If a writer uses a different constant for the same logical key in different places, that writer needs aligning too. The null-receiver edge stays as it is, because preferenceHash must be non-null for the equals call.

A test should build the bundles the same way the request code does, then drive each callback. With the stored hash equal to the response, showPage and showTicketList must not be called and nothing is saved. With a different hash, the save must go to the key built from the bundled ids. For onHeader, that save happens only on page 0. A page value of 3 must trigger showUpdatedItem before showItem. showBundledItem must receive the bundled long and both strings.